Activities extending BaseViewBindingActivity list the view model type first and the binding type second. The generic order should become binding first, then view model, in every subclass, so declarations read the same way everywhere and cannot be mixed up when adding screens.

Today SelectCountryRegionActivity extends BaseViewBindingActivity<SystemAboutValueViewModel, ListWithHeaderBinding>, passing 119 and SystemAboutValueViewModel::class.java to the constructor. Every other subclass follows the same view-model-first pattern, for example UserTopUpActivity and MyCardWalletActivity. Once the base class declares its type parameters binding first, each subclass has to swap its two type arguments, or the bounds no longer match and the build fails.

I only reorder the type arguments. The constructor arguments keep their order: the numeric id, then the view model class. Changing those too would touch runtime behaviour for no gain. I have to update every subclass in the same change, including those not yet touched, so I should search the project for all uses of BaseViewBindingActivity. A clean compile is the main check. It may also be worth a quick launch of one screen to confirm the view model and binding still resolve.